Drawing and key-handling code passes bare integers to SWT, such as getSystemColor(2) and getSystemColor(1) for the input popup colors and keyCode comparisons against 8, 13, 10 and 27. Readers can't tell what these mean. The code should say plainly which colors and keys it uses.

In TypedInput's popup drawing, the box is filled and outlined using Display.getCurrent().getSystemColor(2) and getSystemColor(1). These are SWT's black and white system color indices, but nothing says so. PlanSnapper uses the same numbers, and the key handlers compare keyCode against 8, 13, 10 and 27, which are backspace, carriage return, line feed and escape. The values are correct. The problem is only readability and the quiet reliance on SWT's numbering. The fix is to import org.eclipse.swt.SWT and use SWT.COLOR_BLACK and SWT.COLOR_WHITE here, with the same swap in PlanSnapper, KeyBridge, CoordinateEntry and DimensionInput. Defining local constants would just repeat SWT's own names.

Behavior has to stay exactly the same. The foreground stays black, the background stays white, and the rectangle and text geometry are unchanged. Other literals remain, such as setLineStyle(1) in PlanSnapper, and still need a look later. No test is really needed beyond confirming that the popup still draws black on white and that Enter, Backspace and Escape behave as before.